The test host's per-test reset sets ButterKnife's `DebouncingOnClickListener.enabled` flag twice, with two overlapping comments. The reset should do this once, with one clear explanation, so the teardown reads cleanly and nobody wonders whether the second write does something different.

In the reset code in `AppHost`, I first set `DebouncingOnClickListener.enabled` to true via `ReflectionHelpers.setStaticField`, under a comment about a click whose looper is dropped leaving every later bound click ignored. Then I clear `MessageFragment.messageFragment`. Right after that, I set the same flag to true again, under a second comment about a screen closed in the click never running the post. Both writes do the same thing, and nothing between them reads or changes the flag, so the second one is redundant. I keep the first write, since its comment already states the cause, and drop the later duplicate with its comment. The `MessageFragment` clearing and the `AsyncTask` SERIAL executor drain that follow stay as they are.

Behaviour does not change. The existing tests, such as the crop editor tests that rely on clicks after a screen closes, should still pass. No new test is needed.